The navigation host no longer compiles against the current screen composables. AboutScreen, LicenseScreen and StatisticsScreen now name their callbacks by navigation intent: onNavigateBack, onNavigateToTutorialScreen and similar on AboutScreen, and navigateBack on LicenseScreen. The host still passes the old short names such as onBack, onTutorial and onPrivacy. Every call site needs to match the screens' real parameter names so the app builds. Each button must keep doing exactly what it does today.

In NavigationHost, each entry builds its screen with named callbacks wrapped in dropUnlessResumed. The AboutScreen entry passes onBack, onTutorial, onPrivacy, onLicense, onDependencies and onSupport. The LicenseScreen entry passes onBack, and the StatisticsScreen entry passes onBack. Those screens now take different parameter names. LicenseScreen takes navigateBack and forwards it to the scaffold's onNavigateBack. AboutScreen expects onNavigateBack plus onNavigateTo…Screen for tutorial, privacy, license, dependencies and support. StatisticsScreen probably expects onNavigateBack too. With named arguments, every mismatch is a compile error.

The fix is only a rename at the call sites. Each lambda body stays as it is: goBack, or navigate to Route.TutorialScreen(), PrivacyScreen, LicenseScreen, DependenciesScreen or Route.SupportScreen(). Each keeps its dropUnlessResumed guard, so double taps are still dropped. I'm not renaming the other screens. PrivacyScreen, DependenciesScreen, MeasurementScreen, SettingsScreen, ExercisesScreen, MainScreen and CalendarScreen still declare onBack and similar short names, so their entries stay as they are. Because of this the naming is mixed across the host for now. Changing the screens back to the old names is not an option, since those signatures are the intended API.

The build itself is the main check. A navigation test should confirm that each About button pushes the right route and that back from License and Statistics pops exactly one entry.